The change log form's view class does not build. Several places that set up the new-improvements repeater and the paged improvements table call helper methods that do not exist under the names they use. The bug-fix row lookup also returns an untyped element where a Change is expected. The paged bug fixes table has no collection accessors and no cell factories behind it.

The form should compile and show the change log fully: the repeater, the paged improvements table, and a paged bug fixes table with title, description, authors and version per row. This matters because the change log use case and model exist to display it.

Right now the repeater on the first tab binds newImprovements through lambdas that call `_lambda$initCmp_..._Repeater_1$0` and `$1`. Its row factory calls `...$25`. The first two paged columns call `...$34` and `...$38`, and the authors label in the third column calls `_lambda$null$40` and `$41`. The class already has readable helpers for some of this work, such as supplyRepeaterCollection, which delegates to the generated collection getter. The call sites simply point at names that are not there. I expect the siblings to be applyRepeaterCollection, createRepeaterElements, createColumnPaged1Element, createColumnPaged2Element and getColumnPaged3Label/setColumnPaged3Label, but I still need to confirm each one exists with a matching signature.

The cleanest fix is to point each call site at the readable helper. The other option is to add thin methods under the odd numbered names that forward to the helpers. That would double the surface and keep names nobody can read. The availability configuration view needs the same repair, so I will handle both views the same way. I will also update the comment on the authors label, since it names the old methods.

The bug iterator getter wraps `CompiledClassesHelper.getCollectionElement(getAllBugFixes(), __row1)`. Since allBugFixes is a `Page<Change>`, the helper probably hands back a plain Object, so I add an explicit cast to Change. The surrounding NullPointerException handling stays as it is.

The bug fixes table on the second tab is probably wired up elsewhere in this class with references to its page accessors and four column factories that have no bodies. I will add them under the names those references use. The accessor pair reads and writes a Page through getU_pageableBugFixesTable_1_collection and setU_pageableBugFixesTable_1_collection. Each column factory takes the column, table, offset supplier and `int[]` row indexes, and builds a CompiledBinding over one property: title, description and authors through the value_based_label bindings, and version through the ColumnPaged4 OutputLabel binding. The four cells are identical apart from the binding and the id. I therefore put the label creation in one shared helper that does the following:
- sets the column as grouping parent
- sets the width to md-12
- sets the base id, then suffixes subcomponent ids with "_bug_" plus the row
- initialises the subcomponents
- assigns availability rules for the repeated component

Before relying on them, I need to check that the getX_BugIterator_1 to _4 getters and the per-column binding getters and setters exist.

There are a few edge cases. The row comes from `rowNum[0]`, so a factory call with an empty array would fail. Authors bind as String[] and version as Date, so the setter casts have to match, or writes throw ClassCastException. The binding lambdas cast the model to ChangeLogModel and the target to Change, so any other type fails uncaught, as the existing repeater comment already says. Row ids must stay unique across pages, which is why the row number goes into the suffix.

For tests, the class must compile first. Then the form can be rendered through the change log use case, whose page size is 2 and which has three bug fixes. The first bug page should show two rows, and after a page-change event the second page should show one row. The test should pin down the "{bug.title}" and related cell values, the authors array and the version date, the "_bug_" id suffixes, and the newest-release improvements in the repeater.